When the server returns a product whose "units" list is empty, the product details page does not handle it cleanly. The page should still load and show the product's name. It should display the out-of-stock notice and hide the add control, so that shoppers cannot try to buy something that has no unit to order.

The product details screen, Activity_Product_deatails, builds its page from the item's units array. It probably reads the first unit for the price and the quantity picker without checking that the array has any entries. An empty array then either crashes the screen or leaves it half built. I'd rather treat "no units" as out of stock than skip or fake a unit. There is already a layout for that state: rloutofstock is shown and rl_add is gone. Other screens that read units, such as the product lists and the cart, probably need the same guard, and I still need to check those.

The test should restart the server with item index 7 (id "8", Toor Dal) given an empty units array and open its details page. It then waits for nestedscrollview to become visible. It asserts that the name still renders, that rloutofstock is VISIBLE and that rl_add is GONE.